The formatter reads the shared set twice: once for the emptiness check and again when it builds the output. If another thread empties the set in between, the output is the prefix and a trailing space with no pairs. Formatting should work from one consistent view of the set.

Right now, while holding the monitor of the `HashSet` behind `set.delegate`, the method wraps that set in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. After the prefix and a space are appended, it takes the lock again and builds the same live view again. The `joinPairs` call then iterates it after the lock is released. So a concurrent clear or change between the check and the join gives a dangling space. It can also mean iterating a set that other threads are modifying.

The fix is to copy the contents into a new `HashSet<ComponentVersion>` while holding the lock, wrap that copy, and drop the second read completely. Every later use, both the emptiness check and `joinPairs`, then sees the same snapshot. Just lengthening the lock scope would hold it during string building, which I'd rather avoid. A test should empty the set concurrently and assert that the output never ends in a lone space after the prefix.